The ConfigManager accessors are misnamed. getConfigHolder() returns the EarnConfig, and getSecureKey() returns a control/state config rather than a key. Callers cannot tell what they are reaching for. Each accessor's name should match the config it hands back, with no change in behaviour.

In ClaimAction, after a claim, the code walks either claimData.events or claimData.eventIds. For each event id it records a count through ConfigManager.getInstance(context).getConfigHolder().saveEventCountRecord(t, evt). The object returned is an EarnConfig, as other callers such as TrySettlementAction and the tests assign it to that type. The name getConfigHolder says nothing about that. getSecureKey is worse: callers use it for init params, the installation uuid, lottery last times and the once-synced and auto-open flags.

I rename the accessors to getEarnConfig and getCtrlConfig and update every call site in the same pass: ClaimAction, UserInfo, TrySettlementAction, LuckyDogSdk, DetailActivity and the tests. A leftover old name would break the build rather than misbehave. I keep it a pure rename and do not add deprecated aliases, because all callers are internal. The existing tests carry the check. The claim test should still find an event count record for event 601, and ConfigStoreTest should still read back the same counts, and the same lottery last time after the singleton is cleared.